The credit screen has fallen out of step with the shared core module and no longer builds cleanly against it. The base fragment, UI state model, analytics, language and currency helpers, click helpers and shimmer/snackbar calls it uses have moved or been reshaped. Several calls also have unclear one-letter names, such as the scroll-to-top and shimmer stop calls, that nobody can read. Bring the screen up to date so it compiles. Its behaviour must stay the same: buttons open the same destinations, balance and transaction errors are tracked and shown, and the credits label keeps updating.

Today the credit fragment overrides getter functions from BaseFeatureFragment (getBindingInflater, getScreenName, getFeature) and a refreshContent hook. It matches on UiState.Error, reading actionLabel and onAction, and reports errors through tracker.trackError. It reads viewModel.balanceState as a property and calls countryProvider.countryCode(). It formats amounts with formatTwoDecimals and resolves the locale with languageFromString from the core package. On top of that, several calls have unclear single-letter names: scrollView.g(33) (the comment says 33 is View.FOCUS_UP), shimmer d() and a(), and snackbar k(). The core module now exposes these as Kotlin properties and readable methods, so the fragment has to follow.

The base class contract is the first piece. I turn the three getters into overridden vals (bindingInflater, screenName, feature). refreshContent becomes scrollToTop, which calls fullScroll(View.FOCUS_UP) instead of the magic 33. I still need to confirm that BaseFeatureFragment really declares scrollToTop with that name so the override lands. For the tracker, I inject an AnalyticsService through Koin's inject() rather than relying on whatever the old tracker reference resolved to.

For state handling, the error case becomes UiState.ActionState, with actionText and callback in place of actionLabel and onAction, and trackEvent in place of trackError. The behaviour inside each branch stays as it is. The balance path still hides the shimmer, hides it, and shows a short snackbar whose action runs only when a label is present. The transactions path still waits 200 ms, stops the shimmer, and then picks between a long snackbar (no callback) and the inline errorComponent with retry (callback present). In the balance when I also add an else branch, because the UiState hierarchy probably has more subtypes now and the match needs to stay exhaustive. The unclear shimmer and snackbar calls map to stopShimmer, hideShimmer and show.

The click wiring is the riskiest part. Each of the three lambdas (openAddMoneyOptions, openMarketplace, openStatementOration with filterType) becomes a helper object built from the fragment and an integer id: ClickDispatcher2 with 2, ClickHandler2 with 3, ClickListener with 1. This matches how those helpers are constructed now, but it means the routing moves out of this file. I need to check that whatever the fragment exposes for those ids still calls the right destination. In particular, id 1 must still pass the current filterType, where null means all types, and must read it at click time, not when the listener is bound. I keep the comment about the null filter beside the statement button.

The rest is renames in the core API. balanceState() is now a function, countryCode() is now a countryCodeState flow, and languageFromString().getFormatterLanguageCode() becomes toSupportedLanguage().formatterLanguageCode. formatTwoDecimals now comes from CurrencyFormatter. The flow still uses filterNotNull and collect, so the label is still rewritten for every non-null country code, and the HR and ZZ special cases do not change. Other screens on the same base class and state type probably need the same treatment, and I should look at them.

A test should pin down several things. An ActionState on balance, with and without actionText, gives a snackbar with or without an action, and the action runs the callback. An ActionState on transactions without a callback gives a snackbar, and with a callback gives the inline error, whose retry calls the callback. Each button reaches its intended destination, and the statement button carries the currently selected filter. Finally, a sequence of country codes updates the currency label each time.